The brand subscription methods in ItemDetailPresenter, like several album presenter methods, carry meaningless numeric suffixes (unsubscribe3, subscribe3). Callers can't tell what they do or whether other variants exist. They should have plain descriptive names that say they act on a brand.

In ItemDetailPresenter, unsubscribe3 and subscribe3 each take a brand string and the subscribe TextView. Each sends the Subscription event through both AnalyticsProxy and DaldeRioAnalytics, then does the subscription work. The doc comment on the subscribe method also refers to its twin by the suffixed name. Where the "3" comes from is unclear. It says nothing about behaviour, so I'm renaming to unsubscribeBrand and subscribeBrand. That matches what BrandViewHolder passes in, item.brand.en, and keeps the pair symmetric.

This is a rename only. The analytics calls and the label, tag and footer handling stay exactly as they are. The other half is updating callers. BrandViewHolder calls both methods, and any other call site needs a search. The "Mirror of" comment has to change with the rename. I'm applying the same cleanup to AlbumDialogPresenter.addToAlbum2 and AlbumEditPresenter's editAlbum2 and deleteAlbum2, and their callers probably need the same edit. Compiling is the main check. Any existing test of subscribe and unsubscribe behaviour should pass once its calls use the new names.